When the engine disposes a banner while its image is still downloading, the banner still appears once the download finishes, and nothing will remove it. A banner disposed before its image loads should never show up. A test should cover this case.

Right now GifView.dispose returns at once when webview is null, and only the posted runnable clears task. So a dispose that comes during the download leaves task set. Then onPostExecute sees status 200 and mIsSuccess, calls InitWebView, and adds a WebView that nobody disposes again. My fix is to clear task at the top of dispose, before the null check. Then onPostExecute shows the view only if owner.task is still this task. That same check also throws away a stale download when the banner is created again, which a plain "disposed" flag would not handle. Removing the view still depends on webview existing.

The test creates a banner that points at the test server's banner path and disposes it right away. It then waits for GifView::GifLoadEnd with a timeout of 20000 and idles the main looper. Last, it checks that mViewGroup has no WebView child.